Calling Res.xpParseXml with an XML resource and a handler does nothing useful today. The handler the caller passes in is never invoked. The parser is simply run to the end of the document and the events are lost. Callers need their own handler to receive the parse events so they can read layouts or other XML resources through this helper. A test should prove this works.

Right now Res.xpParseXml gets the XmlResourceParser for the id and then calls the static XmlPullHandler.doParse(parser). That call ignores the handler argument completely. Because doParse is static, a subclass cannot override it in any meaningful way, so there is no path by which caller code sees the events. The base doParse only advances the parser to END_DOCUMENT. My fix is to make doParse an instance method and have xpParseXml call handler.doParse(parser). Subclasses then override it to receive events, and the base class keeps its default of reading to the end. Adding a separate callback interface would also work, but that would leave XmlPullHandler's existing shape as a trap. Exceptions are still swallowed in xpParseXml, and I am leaving that alone. Other callers of the static doParse probably exist and need checking, because they will no longer compile against an instance method.

The test should pin down that an override actually runs and sees real events. In a Robolectric test I will inflate the item_device layout id from ResourceUtil.getLayoutId and collect START_TAG names through an anonymous subclass. I expect exactly "TextView", which assumes that layout's structure, and that is worth confirming. An empty result would show the handler was skipped again.